Load-type tags like "down", "refresh" and "default" are written as bare string literals at every call site in the fragments and activities. A typo there silently changes loading behaviour, so call sites should use one shared definition of these action names instead.

In ConcernFragment, one click handler calls showLoading() and then reloads page 1 by calling loadData("down", 1). The same literals are scattered through other screens. MyArticleListActivity compares the load type with "default".equals(loadType), and the presenters probably branch on these same strings. Nothing ties them together, so a misspelled tag compiles fine and only shows up as a missing loading indicator or wrong refresh handling.

The constants class Action in com.cynetix.core.base.bean already holds ACTION_DOWN, ACTION_REFRESH and ACTION_DEFAULT. I am importing it and using Action.ACTION_DOWN here, and I am doing the same at the other call sites rather than adding a per-module constants file. The parameter type stays String, so the loadData signatures and the presenters do not change. That keeps this a mechanical substitution, as long as the constant values match the old literals exactly. I still need to check that ACTION_DOWN equals "down" and that the presenter comparisons use the same values. A test should confirm that this click path still reloads page 1 with the loading indicator shown.